When I search for shops (for example "咖啡" with the shop search type) on the second search results screen, a shop's full-reduction offers ("满30减5" and the like) do not appear on its row. Other surfaces show a shop's badge and its currently open offer, but the search results row leaves them out. Users comparing shops need to see those offers right in the list, without opening each shop. The wanted outcome is that each shop row shows its full-reduction badge and its offer available today.

The shop search on ChaoshisousuoActivitytwo fills the RecyclerView main_lv_search_results with one row per shop. Each row already has two containers, ssyouhuiline for badges and sssmanjian for offers, but probably nothing in the adapter binds a shop's full reductions into them. The data likely arrives with the shop payload, or needs a lookup per shop. Which of the two needs a look before I bind.

I want the row to reuse the same small item layout the other offer popups use, the one with popitemtbname, so the text matches what is shown elsewhere. For ssyouhuiline I expect the reduction badge to be its first child. For sssmanjian the reduction text sits at index 1, probably after a leading label or icon, which I need to keep. One edge case is a shop with no reductions, where the containers should stay empty or hidden rather than keep stale children from a recycled view. So I clear the containers on every bind before adding children. Another is offers that are not open today. Those should be left out, and that filtering belongs with whatever already decides "open today" elsewhere.

The test builds the activity with text "咖啡" and type "3", waits on the backend until the adapter has items, finds the row titled "朝阳咖啡小铺", and asserts that both the first badge and the offer child read "满30减5". I destroy the controller afterward so no background work leaks into other tests. That needs the ActivityController and ViewGroup imports. The backend fixture probably needs that shop with a current reduction too.